When a Google CSV price history ends with a row that has no date, the daily price series should still load. It should hold only the dated bars and should not fail or gain a junk bar. Feeds sometimes end with such a row, and one malformed line should not spoil the whole history.

In GoogleCsvPriceLoader the loop calls parseCsvRow for each row until the scanner reaches the end. It then uses the returned bar right away, for example in the month-merging branch when barRange is BarRangeMonth. parseCsvRow probably returns null when a row has no date, and that still needs a look. If it does, a trailing row like ",1,2,3,4,5" gives a null bar that flows into the grouping and list logic. I plan to stop the loop as soon as parseCsvRow returns null. A row without a date can only be leftover or junk at the tail, and stopping keeps everything parsed up to that point. Skipping the row and going on would also work, but it could hide corrupt data in the middle of the file, so I prefer to stop.

The test feeds a header, one dated row and then a dateless row at the /hist endpoint, and loads with BarRangeDay through loadGPrices. It checks three things: the series reports itself loaded, there is exactly one bar, and that bar's close is 1.5. This shows the dated data is kept and the bad trailing row is dropped.